When an order action's process reaches one of its milestone steps, nothing happens beyond the milestone record existing. The milestone stays unachieved on the order action and the process does not move on to the steps that follow it. Milestones are how order progress is tracked and reported, so a process that begins with, say, a Committed milestone stalls at its start. Reaching a milestone step should mark that milestone as achieved on the order action, so the order action reports it as achieved, and then the process should continue so the next step gets its task.

Today the test process has a working step, Negotiate, and after it a dangling Completed milestone step: a SubprocessStep proxying the Milestone process and named after the milestone type. No flow leads into it, so it is never executed. The only check is that the order action holds a BxMilestoneRs of type Completed that points back to the action and that the activity layer resolves it from its step instance. Being created is all the milestone does. There is no check that executing the step achieves it or that the process goes past it.

I want the milestone step to be something the process actually passes through. The runtime side probably needs this: when a milestone subprocess step is executed, the matching BxMilestoneRs on the order action gets its status set to achieved, and the step completes at once rather than waiting for a task, so the flow continues. Handling this in the existing step execution path for milestone subprocesses seems better than having a caller set the milestone status by hand afterwards. That would separate achieving the milestone from the process moving, and any step after a milestone would stall. That runtime code still needs a close look before I settle where the hook goes.

For the test, I move the milestone first, rename it Committed, and add a flow from it to Negotiate. The milestone then sits on the path that runs when the process starts. One consequence is that the step instances change order: the milestone's instance now comes first and Negotiate's second. The stepId helper that other tests use to find Negotiate's task has to read index 1 instead of 0. I should check that nothing else assumes Negotiate is the first step instance.

The renamed test should pin down four things. The milestone has type Committed. Its status is BxMilestoneRs.achievedStatus. The order action answers BooleanValTP._1 when asked whether Committed is achieved. It still resolves through the activity layer from its step instance. It must also assert that Negotiate, the step after the milestone, has a task, which shows the process did not stop at the milestone. A case I keep in mind is a milestone whose type has no record on the order action. That should probably not break the flow, but this test does not cover it.